The member center has no screen for one after-sale order, and no screen for adding or editing a buyer (订购人) record. A user who has started a return cannot see its current status, the product, the reason or the amount. Once the shop agrees to the return, there is nowhere to enter the courier details for sending the goods back. On the buyer list, a user cannot add a new buyer or correct one's name and ID number. Both screens need to open through the app's existing memberCenter routing, with the after-sale service number or the buyer's id and data passed in.

Right now the memberCenter route group's loadInto registers the address screens, the order list, the after-sale apply, list and logistics screens, the score and integer screens, and the subscribe-people list. Each route is a path string mapped to an Activity class with RouteMeta.build. If an Activity has autowired parameters, the entry also carries a small map from parameter name to type code: addressId is 8, index is 3, returnGoodsId is 8. Nothing handles "/memberCenter/saleDetail/Activity" or "/memberCenter/subscribeData/Activity". A navigation to either path would find no target in this group.

I am adding two activities: AfterSaleDetailActivity, keyed by a serviceNo string, and SubscribeDataActivity, which takes an id string and an optional SubscribePeopleBean. Each one needs an entry in this group, plus its import. I follow the pattern the file already uses. Entries sit in path order, the group name is "memberCenter", the lowercased path is the third argument, and the last two arguments are -1 and -2147483648, as in every other entry. The param maps have to match the @Autowired fields and their injectors. serviceNo and id are strings, so they take 8, the same code as addressId. subscribeBean is read with getParcelableExtra, so it takes 10. Getting a code wrong would not break the path match, but the parameter metadata would no longer match the real extra types.

I keep each parameter name identical in three places: the route map, the @Autowired(name = ...) value, and the key the injector reads. If "subscribeBean" were spelled differently anywhere, the edit screen would open with empty fields. I also keep the paths identical to the @Route annotations on the activities, since ARouter looks up by that exact string.

Some edge cases depend on what callers send. If the subscribe screen opens without "id", subscribeId stays "" and submit saves a new buyer through saveRealNameAuth. With an id, it posts REAL_NAME_AUTH_UPDATE instead. In both cases it sets result 2 and finishes once the request succeeds. subscribeBean stays null when no parcelable is passed, so loadData leaves the fields blank. The detail screen keeps serviceNo null if the extra is missing, and then it would request RETURN_STATUS with "null" appended. Callers must always pass the extra, and that needs a look. Whichever screens navigate here, probably the subscribe list and the after-sale list, need to pass these extras. The list must also reload when it gets result 2. Both layouts and the two injector classes come with the activities.

A test should build this group's map and check several things. Both paths resolve to the right classes. The param maps are serviceNo to 8, and id to 8 with subscribeBean to 10. The existing entries, such as saleLogistics and subscribeList, are unchanged. A UI test could open subscribeData with and without an id and check that saving returns result 2.